The loyalty points banner on the booking details screen uses an older standalone composable. It does not match the shared rewards component used elsewhere, and it gets drawn even when the user has no points or loyalty fetching is off. The banner should use the shared rewards style inside the app theme and show a pay-at-venue variant for pay-at-venue bookings. It should show nothing when there are no points or the feature is disabled.

Right now BookingDetailsLoyaltyBannerViewHolder calls parentView.setContent with LoyaltyBannerComposable(entity, label = label). Nothing checks loyaltyPoints or fetchLoyaltyEnabled, and no theme wraps it. The booking details screen is moving to shared components under ZenritoTheme/ZenritoMarketplaceTheme; the manage-my-booking holder now uses SmartRebookingCard. This banner should follow the same pattern. I'll wrap the content in ZenritoTheme and render LoyaltyTwRewardsComponent, with type SmallPavRewardsLeft when isPayAtVenue and SmallRewardsLeft otherwise. It gets 16.dp padding and the existing label as its text. I'll keep the guard inside the composition and not skip setContent. Because setContent replaces any earlier composition, rebinding a recycled holder to an entity with zero points or the flag off then clears the old banner. Skipping the call would leave a stale one.

The condition is strictly loyaltyPoints > 0, so zero or negative points draw nothing. I still need to check that loyaltyPoints, fetchLoyaltyEnabled and isPayAtVenue come from the bound entity, and whether LoyaltyBannerComposable has other callers. Tests should cover four cases: no content at zero points, no content when fetching is disabled, the Pav variant for pay-at-venue bookings, and the standard variant otherwise.